Two Robolectric launcher tests each carry their own long copy of the same setup. Both seed workspace page 7 with "Notes" and "Clock", register matching launcher activities, turn off the rating prompt and switch to touch mode. The folder drag-out test also works out a cell's on-screen centre by hand. The copies have already drifted: one places the apps from column 0, the other from column 1. Any change to the seeding has to be made twice. I want one shared way to seed the page and find a cell's centre, with each test still choosing where its apps start.

FolderDragOutTest's aFolderLeftWithOneAppBecomesThatApp builds its own fixture. It inserts a WorkspaceScreens row with id 7. It then registers com.example.0 and com.example.1 with a MAIN/LAUNCHER filter in the ShadowPackageManager and inserts Favorites rows 600 and 601 at cellY 1, cellX 0 and 1. It clears show_prime_rate_flag and puts the instrumentation into touch mode. IconDropTargetsTest's iconsMoveAndGoToTheDeleteAndInfoTargets does the same, except its apps sit at cellX 1 and 2. IconDropTargetsTest also already has a private cellCenter, which maps a page cell to a window point. FolderDragOutTest's drag helper repeats that arithmetic inline with cellToCenterPoint and getLocationInWindow.

The only real difference between the two fixtures is the starting column. I'll pull the body of the icon test's setup into a public static method in IconDropTargetsTest that takes firstCellX plus the names as varargs. The icon test calls it with 1 and the folder test with 0, so each keeps its current layout. I'll also make cellCenter public so drag can use it. I considered moving both helpers into a separate utility class, which would be tidier. But IconDropTargetsTest already owns the cellCenter logic and a copy of the fixture, so borrowing from it is the smaller move. A FolderDragOutTest that imports homejobstest.IconDropTargetsTest is acceptable for test code.

In drag, the target point is now computed once, before the touch-down and long press. Before, it was computed after the long click and a 100 ms idle. If starting a drag made the workspace change its layout, an early reading could point at the wrong place. cellCenter's own comment says it reflects the page "as shown now", so the timing matters. I expect the page location to hold still through drag start in this setup, but I still need to confirm it. If it doesn't, the folder test will drop into the wrong cell and its later assertions will fail, so a run will surface it. I'll also note in drag's doc comment that the looper runs while the finger rests over the cell, since the 600 ms idles between moves are what let the folder react.

Several edge cases sit inside the shared method. Ids start at 600 and packages are named com.example.i by position, so a test must call it only once. Each call inserts screen 7 again, which is fine because each test runs in a fresh Robolectric environment. The varargs form means a test can seed any number of apps. A large firstCellX plus a long list could run past the grid width, though, and nothing guards that. That is acceptable for a test helper, but I'll leave the column range to the caller.

After the extraction, FolderDragOutTest no longer needs ComponentName, ContentValues, Intent, IntentFilter, AppInfo, RuntimeEnvironment or ShadowPackageManager, so those imports go. Cursor, LauncherSettings and the other imports stay, since the rest of the test still uses them. In IconDropTargetsTest, the local names array goes and the cellX expression uses the parameter. The test method becomes a thin call followed by the existing Launcher setup.

Neither test's assertions change, and that is the point: both must still pass unchanged. The folder test should still see a two-app folder collapse into the remaining app after one icon is dragged out. The icon test should still move icons and reach the delete and info targets from column 1. If the folder test fails, I'd suspect the earlier cellCenter timing before anything in the fixture.